The item decorations validate their non-null parameters through io.sentry.util.a.p. That routes a core null check through an unclearly named helper in a crash-reporting package. The checks should use the standard Kotlin non-null parameter check, with the same parameter names and behaviour, so the dependency and intent are plain.

Right now getItemOffsets in SpacingItemDecoration starts by passing outRect, view, parent and state to io.sentry.util.a.p along with each parameter's name. Only then does it set the offsets through com.bumptech.glide.c_2.k. The helper is probably just a null-argument guard, but its name says nothing, and it lives in the Sentry utilities. So a layout class depends on an error-reporting library for basic argument checks. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It is the well-known call for this purpose, and the kotlin runtime is likely already on the classpath. I keep the same name strings so any failure message still names outRect, view, parent or state. I leave the offset logic and the c_2.k calls alone.

Several sibling decorations use the same Sentry call: MessageItemDecoration, ProductTagItemDecoration, BrandItemDecoration, ItemSpacingDecoration and the other SpacingItemDecoration classes. I change them together so the code stays consistent, and other callers of a.p still need a look. A test should confirm that passing null for any parameter still throws with the matching name, and that the offsets for non-null input stay as they are.